The app reports analytics through `com.analytics.agent.EventTracker`, but we want this data in Umeng. Every call site should report through Umeng's `MobclickAgent` instead. That covers the LinkedMe landing event "1", the WeChat login event "2", page resume/pause, and scenario setup. Event ids and the "code" parameter stay the same, so existing reporting keeps working.

Today MiddleActivity reads the LinkedMe channel from `lmLinkProperties` and puts it into a map under "code". It fires `EventTracker.onEvent(this, "1", map)`, then stores the channel through `AppPrefs.setLinkedMeCode` if the channel is non-empty. Other classes use the same tracker in the same way: LoginForWxActivity sends event "2", BaseActivity calls onResume/onPause, and AppApplication sets the scenario type to E_UM_NORMAL. `MobclickAgent` exposes the same method names and signatures, so this is a one-for-one swap of the import and the receiver. I am not adding a wrapper layer. A wrapper would be more indirection than a straight vendor swap needs.

Event ids, parameter keys and call order stay as they are. Only the agent changes. SplashTest and MainScreenTest have to switch as well. They should still assert that the scenario type is E_UM_NORMAL and that the last recorded event is "1" with code "VIP888". That assertion relies on `MobclickAgent.getEvents()` being available to the tests, which still needs a check. I also need to confirm the Umeng dependency is in the build.